Fragments still fetch their view models through the old ViewModelUtils helper and import AppUtils from its old location, while the core package now offers a single way to obtain a view model and keeps system utilities under AlsavelUtils. The audit log fragment should use the current API so it builds cleanly alongside the other migrated fragments.

The audit log fragment builds its AuditLogViewModel by calling ViewModelUtils.getViewModel with the hosting AppCompatActivity and the class, and it imports io.alsavel.core.utils.AppUtils. The other fragments in this migration move to the same pattern. They import obtainViewModel from BaseFragment's companion and call it as an extension on the activity, and three of them alias AlsavelUtils.SystemUtils as AppUtils. That points to the old helper and the old AppUtils path going away. I follow the same shape here so every fragment gets view models the same way. Aliasing the import keeps the existing AppUtils call sites in this file untouched, so I don't have to rename each use.

The activity is still scoped the same way. I pass the same host activity, so the view model is probably shared with other fragments exactly as before. I should still check that the SystemUtils members called here match the old AppUtils signatures. Elsewhere isEmulator became a property rather than a function, so similar call sites here need a look. The compile is the main check. A quick test that the fragment gets the same view model instance as its activity would confirm the scope did not change.